Importing a version 44 backup whose user groups lack the default "Administrators" group currently fails the permission-index migration with an assertion error. An assertion is meant for programmer mistakes, and callers handling migration failures do not expect it. The missing group is a data problem, so the migration should fail with a proper storage/migration error that keeps the existing explanatory message.

In migrateGroupsAndCreatePermissions I loop over the unmigrated user groups and set foundAdministratorGroup along the way. Afterwards CCSMAssert.isTrue checks the flag, and the method even declares AssertionError in its throws clause. The problem is the exception type. A backup missing the Administrators group is something a user can realistically produce. An assertion does not fit that case, and code that catches StorageException around migrations will not handle it. I considered keeping the assertion and catching it somewhere higher up. That would put the knowledge in the wrong place, so I'd rather fail at the point where the condition is detected.

I'll replace the assertion with an explicit check that throws a StorageException wrapping a MigrationException. The method already declares StorageException, and wrapping keeps the migration semantics visible through getCause(). The message text stays exactly as it was. The throw still happens before migratedUserGroupStore.put, so no migrated groups are written, though role assignments are already written per group. I need to drop AssertionError from the throws clause and import MigrationException. A test should run migrate with empty user-group stores and assert three things: a StorageException comes out, its cause is a MigrationException, and the message starts with "Administrators group is missing."